The equipment order details screen crashes when an order has no points payment. In that case the points-deduction value arrives null or empty, and the row for it fails to build. An order that used no points should open normally and show the deduction as zero. Today the user cannot view the order at all. A non-numeric value may still fail as before.

When the details list is built, every amount is joined in as raw text except the 积分抵扣 row. That row calls Double.parseDouble on recordsBean.getPointsPayment() and passes the result to R.string.rmb. If the field is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the screen dies while the adapter beans are being assembled. Orders with no points deduction probably come back from the server with this field missing or blank, so this is the common case that breaks.

The fix is to read the value into a local first and pass 0d when it is null or empty. That keeps the rmb formatting, so the zero still displays the way other formatted amounts would. I am not changing the other rows to parse their values, and I am not catching every parse error. A truly malformed number should still surface rather than quietly show zero, and I'll update the comment to say so. A test should check that null and "" both produce a formatted zero row, that a real value like "12.5" formats as before, and that the other rows are untouched.